The intake dialogs and the registration fragment import androidx.viewbinding.ViewBindings under a local alias, ViewLookup. Anyone reading the code, or searching for the library class, has to map the alias back to what it means. The class should be referred to by its own name everywhere, with no change in how these screens bind their views.

Today the emergency dialog imports ViewBindings renamed to ViewLookup. It then calls ViewLookup.findChildViewById for negative, positive, subtext and title in a chain of nested null checks. The id variable advances before each lookup, so on failure it names the first missing view. Once all four are found, it builds the MessageCardBinding, casting the root to ConstraintLayout. The alias changes nothing at runtime; it only hides the real library name. The exit dialog and the registration fragment's requireChild helper use the same alias, so I drop it in all of them rather than in one file only. Otherwise the codebase ends up with two spellings for one class. The other import aliases, such as MessageCardBinding and SharedHolder, are a separate matter, and I leave them alone here.

The fix is to import ViewBindings plainly and replace every ViewLookup call site with ViewBindings. The lookup order, the id bookkeeping, the type arguments and the root casts stay exactly as they are. I need to make sure no ViewLookup reference is left in any touched file, or it won't compile. I should also probably grep the remaining changed files for the alias. No behaviour changes, so compiling is the main check. A test that inflates a layout with a missing child should still see the same missing view id reported.